The like/thumbs-up unit on the answer panel reaches the panel's model through an explicit getter call on the logic agent, in every place it needs the dashboard data, the student list or the report calls. The logic agent now exposes its model as a property instead, so these call sites should use property access. This keeps the unit consistent with the agent's current surface and keeps it compiling against it. Polling for like students, reporting stored likes and storing a user's like must behave exactly as they do now.

Right now every access in LikeLogicAgentUnit goes through logicAgent?.getModel(). That covers reading dashBoardP2PData.question_id with the fallback to dashBoardDotMatrixPenP2P.interactive_id, reading dashBoardStudents for the MAX_LIKE_STUDENT cap and in storeUserLike, picking thumbup_type from either dashboard's student_push_info, and calling reqStudentList and reportLikeData. The logic agent is moving to expose its model as a Kotlin property, which is probably happening in the agent class or one of its bases, so the Java-style getter call here no longer fits and may stop resolving.

The fix is purely mechanical. I swap getModel() for model at each site and leave the null-safe chains as they are. I could keep the getter and add a property next to it, but two ways to reach the same object just invite drift. If the getter is kept for Java callers, Kotlin still resolves .model to it anyway. Either way the property form is the idiomatic choice, so I use it everywhere in this unit.

The behaviour has to come out identical. When questionId is empty on both dashboards, the polling function still returns early. Going by its comment, the handler still reschedules. Reaching the cap still clears the poll flag. The reporting path still returns early when the regular dashboard has no question_id, and in that case the queue stays intact. pushLocalDanmu still runs before reportLikeData, and mLikeUsersStore is cleared only when the result is true. Every step of each chain keeps its ?., so a null agent or null model still short-circuits just as before. The one thing I need to check is that model is nullable on the agent. If it is declared non-null, the ?. after it is still needed, because logicAgent?.model is nullable whenever logicAgent is. I also have to be careful that the reqStudentList callback still refers to logicAgent, which is the unit's own reference.

Other units that talk to AnswerPanelFeatureLogicAgent probably call getModel() too and need the same edit. I'll search the project for remaining getModel() calls on that agent type.

For tests, a fake agent with a model holding dashBoardP2PData should show a few things. The polling path passes the question_id and thumbup_type through to reqStudentList. It falls back to the pen interactive_id when the regular id is empty. It makes no request when both ids are empty. On the reporting side, the store should be cleared only when reportLikeData reports success. storeUserLike should do nothing when dashBoardStudents is empty.